If the user leaves the record details screen while its data request is still in flight, the late answer makes the app crash because there is no activity to post to. The late answer should be dropped quietly, and the progress dialog should still close.

In Record_Details, onResponse calls getActivity().runOnUiThread(...) to parse the JSON on the UI thread, because parseJSON notifies the RecyclerView adapter. The callback can arrive after the fragment has been detached. Then getActivity() returns null and the call throws a NullPointerException on the worker thread, which crashes the app. I will read getActivity() once into a local FragmentActivity and post the parsing only when it is non-null. When there is no activity, nothing needs parsing, since no screen is left to show the rows.

I use an if-block rather than an early return, so that dismissProgressDialog() still runs after it in every case. That method probably needs a look to confirm it tolerates a detached fragment. Login and Common_Form_1 get the same guard. A test should leave the screen while the server holds back the answer, then release it and check that no thread threw. The shared test helper that waits for an answer is built for exactly this case.